The runnable that sizes a card's image to its card's width times a ratio no longer fits how the view holder and its binding now expose their views, so it stops compiling. The image must still get the height it had before, computed only after the card is laid out.

Right now `run()` reaches into `holder.binding.extra` to get the `ImageView`'s layout params and reads the card's width from `holder.binding.primary`. It then sets the height to that width times `ratio`, cast to int, and assigns the params back. The holder's binding and its `extra` view are probably no longer public fields, so I switch to `holder.getBinding()` and `getExtra()`. `primary` stays a plain field on the binding, so I keep reading it directly. I am not restructuring anything beyond that; the math and the order of calls stay as they are.

The comment about timing still matters. This must run after layout, because an unmeasured `CardView` reports width 0 and the image would collapse to height 0. Other places that read `binding.extra` or `binding` directly from the holder probably need the same change and are worth a look. A test should lay out a card of known width, run the updater, and check that the image height equals the width times the ratio, truncated to int.